The binding class for the main "Mine" fragment does not compile against the ButterKnife library the app uses. It refers to helper types and methods with unclear names (a package `butterknife.a`, classes `a_2` and `b_2`, methods `a` and `b`) that the library does not provide. So the fragment's views and click handlers cannot be wired up. The other view bindings in the app already use the library's own helper classes. This fragment should use them too, and behave exactly as intended: the same views bound, the same lookup error messages, and every clickable row routed to `onViewClicked`.

MainMineFragment_ViewBinding binds the fragment's views in its constructor. Each clickable view is found once, cast into its target field, and kept in its own field (ivUserIconView, btnQuitView, llAboutUsView and the rest), presumably so unbind() can clear its listener. Each then gets an anonymous listener that forwards to target.onViewClicked(v). The non-clickable views are found and cast in one step. Two rows, ll_phone_book and ll_msg_setup, have a handler but no target field, so only their view reference is kept. The structure is sound. The problem is that every call goes through `b_2.a`, `b_2.b` and a listener base class `a_2` with an override named `a`. None of these matches anything the ButterKnife runtime exposes, so the class cannot build.

I don't want to add shim classes under that odd package just to satisfy these names. The library already ships exactly these operations in butterknife.internal. The other bindings I'm working on in the same set, EditUserActivity_ViewBinding, WorkorderPutInActivity_ViewBinding and WorkorderInfoActivity_ViewBinding, already call Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and subclass DebouncingOnClickListener with doClick. Pointing this class at the same API keeps every binding uniform and removes any dependency on names nobody can explain.

The key step is mapping each old call to the right library call, because the overloads differ only by arity. `b_2.a` with three arguments (source, id, description) returns a plain View, so it becomes Utils.findRequiredView. `b_2.a` with a fourth Class argument returns a typed view directly, so it becomes Utils.findRequiredViewAsType. `b_2.b` takes an already-found view plus a class, so it becomes Utils.castView. The listener's `a(View)` override becomes `doClick(View)`, and the body still calls target.onViewClicked(v). The description strings, ids and classes stay exactly as they are. That matters because those strings appear in the exception when a layout is missing a view, and onViewClicked dispatches on the view id.

The edge cases follow from that mapping. The phone-book and message-setup rows must use the three-argument findRequiredView with the "method 'onViewClicked'" description, since they have no field to cast into. SmartRefreshLayout and CircleView go through findRequiredViewAsType like the TextViews. I also need to keep the `view` variable reassigned before each clickable block, so every kept reference points at the right view. Switching to DebouncingOnClickListener is probably the intended click behaviour anyway, but I should confirm onViewClicked doesn't rely on rapid repeat clicks.

Beyond the constructor, I still need to check the rest of the class. The unbind() method, the remaining imports (Button, ImageView, SmartRefreshLayout) and the field declarations should not reference `butterknife.a`. The two old imports go, and the two library imports replace them. The project should also be searched for any other file that still imports from that package. The library version in the build file should be checked too, to confirm it exposes these internal classes with these signatures.

A test should inflate the fragment layout and construct the binding. It should assert that every target field (mIvUserIcon, mBtnQuit, tvUserName, mSmartRefresh, llPersonalfile and the others) is non-null and of the declared type. It should perform a click on each clickable id, including ll_phone_book and ll_msg_setup, and check that onViewClicked receives that view. It should also pin the failure path: a layout missing a required id should raise an error whose message contains the matching description string. Finally, after unbind(), clicks should no longer reach the fragment.